The note display options class stores its third and fourth serialized fields under the names extraOne and extraTwo, and exposes them through getExtraOne, setExtraOne, getExtraTwo and setExtraTwo. Every caller actually uses these fields to carry a sound identifier and that sound's human-readable title. The vague names hide this, which makes the reminder, editor and test code hard to read and easy to misuse. The fields and accessors should be named for what they hold. The serialized format and the behaviour should stay exactly as they are.

Today NoteDisplayOptions parses a semicolon-separated string of the form style;length[;extraOne[;extraTwo]]. toString writes style, length, then extraOne and extraTwo, each only when non-null and non-empty, with the separators always present. Looking at the callers, the third field is always a sound id: "defaultnotification", "defaultalarm", or a content URI. The fourth is always a title from SoundUtil.getShortSoundTitle or getLongSoundTitle. The reminder receiver passes both into SoundUtil.resolveShortSoundUri or resolveLongSoundUri, and NotificationPopup reads the third field back as shortSoundId or longSoundId. The generic names are the only thing hiding this.

I'm choosing a straight rename to soundId and soundTitle, covering the fields, getters, setters and the constructor's javadoc. The other option would be a richer sound type, or separate short and long sound fields. That would change the serialized layout, and this string is stored, so old values could stop parsing. A rename keeps field order, the bits.length checks, the null-or-empty handling in toString, and the trailing semicolons exactly as they are. Any existing persisted values stay readable.

Because the accessors are public, every call site has to move to the new names in the same change: the receiver's sound resolution, NotificationTimeEditor, NotificationSettingsEditor, NotificationPopup, and the assertions in TimeEditorTest. Any remaining references to the old accessor names would stop compiling, so I should search for them. Existing tests already check the sound id and title after saving through the editor. They should keep passing unchanged apart from the names. A round-trip check that "popup;long" leaves both sound fields null would also be worth keeping.